The splash screen and other screens still call the user-info helper and the page router the old way, so the app no longer builds. After the startup delay, it must again open the home page when a token is stored and the login page when it isn't.

SplashActivity waits 2000 ms in initData. It then reads the token through UserInfoHelper.getInstance().getToken(). A non-empty token opens pageName "21000001" and anything else opens "20000002", each passed to PageRouter.openPageByUrl with the named argument `map`. After that it finishes. The helper now seems to expose a Kotlin-style `instance` with `token` as a property. The router's parameter also seems to be called `params` now. That would break the getter call and the named argument. I could add a getInstance() shim, but every caller moving to `instance.token` is more consistent. It is the form the base activities, base fragments, RetrofitClient and FlutterNativePlugin are moving to anyway.

The null-or-empty check has to stay, because the token can be null. The page codes, the delay and finish() stay unchanged. While touching the base classes, I'll also fix the loading popup. Today it is never created, because the builder only runs when the popup is already non-null. hideLoading also only nulls the popup without dismissing it. Any other openPageByUrl callers that use `map =` still need a look. A test should check both branches: a stored token routes to 21000001, and an empty or null token routes to 20000002.